The 1516e supplemental info of reflects and received interactions puts the receiving federate's own subscription region in getSentRegions, but in the 1516e API that accessor means the sender's regions. This misleads 1516e federates. The receiving region should be carried as a separate extension, and the 1.3 adapter should still report the region of received data.

Today SupplementalInfoImpl returns its `regions` field, which holds the receiver's subscription region (or none), from getSentRegions. The class comment says so openly. The 1.3 adapter's FederateAmbassador reads reflectInfo.getSentRegions() and maps the result to a 1.3 region. The only way to get the receiving region out is through a standard accessor whose meaning is something else. I'll move the field behind its own getter, getReceivingRegions, documented as empty when there is none, and reword the class comment so it reads as an addition beyond the API. I still need to check how the class answers the interface's sent-region queries once the accessor is renamed.

In the adapter I'll add a small region(Object info) helper. It uses the receiving regions only when the info is a SupplementalInfoImpl and returns null otherwise, so any other info never feeds a foreign value into the lookup. The reflect path and the interaction paths both go through it. A test should show that data arriving through a subscription region still gives that 1.3 region, and that data arriving without one gives null.